In the pause/rest screens, pressing the resume ("continuar") control starts a fresh countdown without stopping any countdown already running. Quick or repeated taps can leave two or more timers ticking at once, so the display jumps and the screen may finish early or twice. Resuming should always leave exactly one active countdown.

Today P5 starts its first countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler clears the flags and constructs another anonymous timer from timeRemaining. If resume fires before the old timer's next tick, or fires twice, the flags are already false when the old timer checks them, so it keeps running next to the new one. Both timers then drive onTick and onFinish. I can't reliably tell the stale timer apart through the shared flags, so I'll keep the active timer in a countDownTimer field and cancel it explicitly before replacing it.

Holding that field also means onDestroy could cancel the timer later, but that's probably a separate step. The initial start assigns the field too, so the first timer can be cancelled as well. Resume has to null-check because the field may still be empty. The same pattern applies in the sibling activities: P9, Pause_5/6/11/13/20/21, MainActivity11 and the Clase activities. A test should press pause and then resume twice quickly, and check that onFinish runs only once.